RatioCardBinding2 and the sibling binding classes call the data-binding base class through short, unclear method names. They do not line up with the ViewDataBinding API. They also lack the invalidateAll and setVariable overrides, so they cannot be used as normal bindings. Make them conform to the standard API.

Today RatioCardBinding2 builds its views with ViewDataBinding.j(view, 5, sViewsWithIds). It overrides a method k(localFieldId, fieldId, observable) that always returns false. It has no invalidateAll or setVariable. Against the real ViewDataBinding, these map to mapBindings(bindingComponent, root, count, includes, viewsWithIds) and to onFieldChange(localFieldId, observable, fieldId). In onFieldChange the observable comes second and the fieldId third, so k is not just a rename. Its parameters have to be reordered as well. I pass null for the binding component and for includes, because this layout has no includes.

The two abstract members must be added. invalidateAll should set the same dirty bit the class sets at construction. For this layout that is 0x2, matching RatioCardBinding. Then it calls requestRebind(). No BR ids exist, so setVariable returns false. The same edit is applied in CoinsPanel, Feed, CoinsFragment and the Ratio bindings, each with its own bit, and j on LiveData becomes setValue. A test should check that invalidateAll makes hasPendingBindings true and that onFieldChange returns false.